The code in the narrowphase detector that computes the two closest points for circle-versus-circle separation is cluttered. It copies values into temporaries, makes discarded Double.isNaN calls, and adds redundant casts. It should read as the plain vector math it performs, with results that stay exactly the same.

After normalize() turns v into the unit normal, the current code copies v.x and v.y, and their negations, into the locals d, d1, d2 and d3. It calls Double.isNaN on each one and throws the result away. It then casts r1 and r2 to double before multiplying and passing the products to ce1.add and ce2.add. The isNaN calls have no effect, and the locals and casts only hide the idea that point1 is center1 moved r1 along the normal and point2 is center2 moved r2 against it.

I will write the two add calls inline with r1 * v.x, r1 * v.y and r2 * -v.x, r2 * -v.y. The casts can go if r1 and r2 are already doubles, or if Java's numeric promotion gives the same products. I still need to check how r1 and r2 are declared. Negating a component before multiplying gives the same value as the old locals, so NaN or zero-length normals behave as before. A test with two separated circles should confirm that distance, point1 and point2 are unchanged.